The material detail screen misbehaves in three situations. A material with no type should still open as a document and let a logged-in user start its download, which asks for storage permission. An audio whose remote link cannot be loaded, for example with no network, should tell the user "This media cannot be played." instead of silently failing or retrying without end. After the network drops and comes back, the related materials (such as "Story starters") should stay listed even when the reload returns an empty page. Each of these needs a test so it stays fixed.

On the audio side, `MaterialAudioFragment.onMediaLinkError` treats every failure the same way. If there is a link and a material, it clears the stored file path and retries with `material.getLink()`. When the failing link already is the remote link, it retries that same link again, so the snackbar with "This media cannot be played." is never reached. The condition needs one more check: only fall back when the current link differs from the material's remote link. The fragment also builds its `AudioMediaController` only once per fragment instance. A view created again keeps a controller bound to the old widgets, so it should build a new one for each view and release the old controller's player first.

Nearby screens have the same kind of weakness with reloads and restores. `MaterialDetailInformationFragment.onDataRequestReceived` calls `initChildFragments` even when the response is null. `LibraryMaterialListingFragment` adds a grade only when the list is empty, and it adds a child fragment on every bind, so a restore or a reload can lead to duplicates. I am guarding these with a contains check and a `findFragmentById` check. I prefer that to clearing and rebuilding everything, because the child manager already brings restored children back.

In this test class I want three tests. The first logs a user in through `Cookies` and the app component's `userRepository`, fetches material 1 and sets its type to null. It waits for the cover drawable, taps `tv_material_size`, and asserts that a permission was requested. Asserting the permission request and not a specific permission keeps the test focused on "the download proceeds". How a null type falls back to the document view probably lives in another class and still needs a look.

The second test registers an `IOException` for material 2's link with `ShadowMediaPlayer.addException`. It sets the shadow players to emulate invalid-state behaviour, so errors surface as they would on a device. It then waits for the text "This media cannot be played." Without the link check this would loop on retries and never show the text.

The third test opens material 13 and waits for "Story starters". It then uses the `network` and `settle` helpers from `BrowsingJobsTest` to disconnect, reconnect and let things settle, and asserts the text is still there. Reusing those helpers keeps the connectivity simulation in one place. The real fix for an empty reload page wiping the related list is probably in the related-materials fragment's data handling, which I still need to check. The edge case I care about is that an empty page means "nothing new", not "clear what is shown".